Stopping the request arbiter currently abandons work: commands already handed to an executor but not yet started are dropped, and running ones get interrupted. Stopping should instead let every executor finish the commands it was given, so queued database work is not silently lost, and still report whether everything ended within the timeout.

Right now `stop` copies the executors out under the lock and clears the map. It then calls `shutdownNow` on each one and awaits termination with the given timeout, and-ing the results together. `shutdownNow` interrupts the running task and throws away everything still queued. So a command already submitted, such as a database write, can vanish or be cut off mid-run. The javadoc even says "after the command it runs", which describes exactly that loss. A caller that submits commands and then stops, for example a test that waits for results, probably sees futures that never complete.

Switching to `shutdown` rejects new submissions but drains the queue. `awaitTermination` then reports false if the draining overruns the timeout, so the boolean contract holds. Clearing the map first means new requests go to fresh executors. One edge case: a stuck task now keeps an executor alive past `stop`. A test should submit several commands, call `stop`, and assert that all of them complete and that `stop` returns true. I also update the javadoc to match.